The edit-profile screen has no test for the photo flow. When a user taps the profile picture, picks an image, and confirms, the picture should show up on screen right away. It should also be held as JPEG-encoded base64 text so that it can be sent when the profile is saved. Today nothing guards this path, and a regression could go unnoticed: a blank avatar, or an empty image payload on save. I want a test that walks the real flow from tap to displayed image and checks both outcomes.

The save-click tests in EditProfileSaveClickListenerTest cover field validation, such as the city error "Sélectionner une ville." and the unchanged villeId. None of them touch the profile picture. On EditProfile, tapping profile_image opens the cropper library's CropImageActivity. That activity starts its own picker for a result, and the final crop comes back to EditProfile. The screen keeps the result in binding.imageBase64 and shows it in binding.profileImage. I want to test this end to end through AppDriver rather than call an image-handling method directly. The bug I care about is the wiring between tap, cropper and result, and a direct call would skip that wiring.

Robolectric needs some setup first. The cropper probably checks storage and camera permissions before it picks, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It probably also looks up the MIME type of the returned URI, and Robolectric's MimeTypeMap is empty by default, so I register the png-to-"image/png" mapping. I write a real 40×40 PNG to a temp file so the cropper decodes actual bytes. After the tap I check that the current activity is a CropImageActivity. I take the picker intent it launched with peekNextStartedActivityForResult and feed back RESULT_OK with the file URI through receiveResult. Then I call settle so the crop finishes and control returns to EditProfile.

The test should pin down two things. First, imageBase64 is non-empty. Second, the ImageView's drawable is a BitmapDrawable, which means a decoded bitmap is shown and not the placeholder. I cannot cheaply check the JPEG part in Robolectric without decoding the base64 back, so the test stops at non-empty. No production code needs to change for this.